The payment component factory reads a default capacity from ComponentMap into a local variable that nothing uses. The unused read adds noise and a needless dependency on that static field. The factory's setup code should be free of it, and the wiring it builds should stay the same.

In the method that builds the payment component wiring, after the lazy providers are created, the code assigns ComponentMap.defaultCapacity to a local defaultCapacity and then goes on to make a ComponentBuilder. As far as I can tell that local is never passed anywhere, so it is dead. I plan to delete the line rather than feed the value into the builder. Passing it through would change how the builder sizes itself, and the task is only to drop the dead read, not to change behaviour.

One thing still needs a check: reading a static field can trigger class initialisation of ComponentMap. Nothing here shows that this matters, but I should confirm that ComponentMap has no static setup the factory relies on at this point. A test should pin down that the action-class-to-provider map comes out the same as before. In particular, the groups that share lazy7 (Redirect, AppRedirect, Browser, WebAuth) and lazy8 (Voucher, Slip, StoreCode, Reference) should still resolve to the same providers.